Starting a voice recording again while an earlier recorder is still held creates a new MediaRecorder without letting go of the old one. This leaks the microphone and native resources. The recording progress thread can also miss its cancel request. Repeated recordings should clean up after themselves, and cancelling should actually stop the progress updates.

When recording starts, the fragment assigns a fresh MediaRecorder to mVoiceRecorder and then sets the source, format and the rest. If a previous recorder is still referenced, for example because an earlier recording was never stopped or a failure was only logged, that instance is dropped without release(). Its native recorder and its claim on the mic then stay alive until finalization. The fix is to release any existing instance just before creating the new one. That code already sits inside the try block, so a failure there is only logged, like the setup errors. I don't null-check elsewhere, because reusing one recorder through reset() would mean more work on the state machine and a different flow.

VoiceRecorderProgressInformer reads mCancelled in its loop on its own thread, while the cancel flag is set from another thread. Without volatile the loop may never see the write. Making the field volatile is enough, since it is a single boolean with no compound update. mProgress looks like it is only touched inside the thread, so it can probably stay as it is. A test should start recording twice and confirm the first recorder is released. It should also check that cancelling ends the informer's loop promptly.